The pull-to-refresh list shows its "last refreshed" time label even while the header is collapsed, whenever the app sets a refresh time. It also hides the label once the header closes, and never shows it again on reopening. The label should appear only while the header is open and a time has been set.

Today `setRefreshTime` sets the text on `mHeaderTime` and makes it visible no matter what, so a collapsed header with zero height still has a visible time view. The header height setter sizes `mHeaderText` from `Math.max(0, height)` and toggles its visibility. For the time view it only forces `GONE` when height is 0 or less. It never turns the view back on when the header grows again. So visibility depends on call order rather than on the header's state.

I want one rule applied in both places: the time view shows only when the header height is above 0. In `setRefreshTime` I can check `getHeaderHeight() > 0`, since the text was just set. In the height setter I also need `mHeaderTime.length() > 0`, so pulling the header open does not reveal an empty label before any time is set. A test should check a collapsed header hides the time after `setRefreshTime`, opening the header shows it once text exists, and an empty time stays hidden.